Several methods in this activity write a value plus a numeric suffix to a file with a FileWriter but never close it. The text can sit in the writer's buffer and never reach the file, and each call leaks a file handle. The pid methods also leave their reader on /proc/<pid>/cmdline open. Separately, the two birth-year methods format the year with "YYYY", the week-based year, which can be off by one from the calendar year around January 1. Every write should land on disk, every handle should be released, and the birth year should use the calendar year.

Right now each writer method checks whether a target file exists, opens a FileWriter on it, appends a string such as duration + "7875" or cmdline + "438", and then leaves the try block. Nothing flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and the file can end up truncated and empty, since opening the writer already truncated it. The five pid methods have a second gap. They open a BufferedReader over /proc/<pid>/cmdline, read one line, and never close it, so a descriptor leaks on every call.

The fix for the writers is to close each FileWriter right after its append, inside the same try. Closing flushes the buffer first, so the appended text lands in the file. If close itself fails, it throws IOException, and the existing catch already handles that the same way as a failed open or append: it prints the stack trace and the method returns normally. I am keeping that behaviour.

For the readers, I close right after readLine and before the target file is checked. That way the /proc descriptor is released whether or not /sdcard/pid_N.txt exists, and cmdline is already held as a String, so nothing later needs the reader. The comment about NUL-separated content and a null result for an empty file stays true, because closing after the read does not change what readLine returned.

I considered try-with-resources, which would also close on the exception path. Here I am adding an explicit close inside the existing try blocks and not changing their shape. That means a writer or reader is still not closed if append or readLine throws before the close is reached. That is a known leftover gap worth coming back to. It is not something to preserve. The common path, where the append succeeds, is the one that currently loses data, and this change fixes it.

For writeBirthYearEntry and writeBirthYearMark, "YYYY" in SimpleDateFormat is the week year. The existing comment already warns that it can differ from the calendar year near January 1, for example in the last days of December when the week belongs to the next year. Switching both to "yyyy" makes currentYear the calendar year. The rest of the arithmetic stays the same: currentYear minus 3538 or 1219, then "-01-01" and the suffix, and the comment about negative results for years below 3538 still holds. I am also shortening the comment to state what "yyyy" means now.

A test should pin down that after each writer method runs against an existing file, the file holds exactly the expected string, for instance the datestr followed by "3538". With the old code that can fail because the buffer is never flushed. For the year, the test should check that the written prefix equals the Calendar.YEAR value minus the offset, ideally with the clock set to a late-December date where the week year and calendar year differ. Whether the clock can be controlled in this project's tests still needs a look. A check that repeated calls to the pid methods do not grow the process's open descriptor count would cover the reader fix.